The panel walk test does not reliably show that every control on a panel changes its setting. On the drops panel, the third icon button and the right button are checked together against the seed key, so if one of them does nothing the test still passes. On panels with a list, the list is opened after the right button, so the list choice can hide a broken right button. The list step also picks a fixed entry that probably no longer fits the current list contents. Each control should be verified on its own.

Each table row gives a panel id, an expected icon/text state, a space-separated list of actions, and the preference key that should be affected. The action switch clicks the right button on "right", opens the list with iconButtons[3] and calls ActConfigTest.pick(2) on "list", and otherwise drives sliderPrimary or sliderSecondary. For rows like "right list", the list pick runs last, so the stored value reflects only the list choice, whatever the right button did. For the drops row, "icon2 right" checks keyDropsSeed once after both clicks, so a single working control is enough to pass.

The fix is to make each action's effect visible. I reorder the list rows to "list right", so the right button acts last and must move the value away from what the list set. I split the drops row into separate "icon2" and "right" rows, each tied to keyDropsSeed, so each button has to change the seed by itself. I considered adding extra assertions between actions inside one row, but separate rows and a better order fit the existing table and need no change to the walk loop.

The list pick goes from index 2 to index 1. The list contents probably changed in other files, so the entry at 1 is now the one that differs from the default. I should check that index 1 exists on every list used here: keyColorEffectI, keyVignetteI, keyParticlesI, keyLensflareI and keyTouchEffect. I should also check that the right button, clicked after the pick, doesn't wrap back to the starting value, since the test would then see no change.